The name `BlockOffset` is misleading. It holds arbitrary floating-point 3D positions and directions: vertex positions, look vectors, eye positions and ray-trace hit points. It reads like an integer block-relative offset. The type should carry a name that says it is a general 3D vector, so readers and callers stop misjudging what it holds.

`TexturedVertex` stores its `position` as a `BlockOffset`. Its float constructor builds one from `posX`, `posY` and `posZ`. Elsewhere the same class stands for the interpolated entity position in `getVec`, the unit look vector from `getVectorForRotation`, and `HitResult.hitVec`. None of these are block offsets, so the name tells the reader the wrong thing. I am renaming the type to `Vec3` across the project instead of adding a second vector class beside it. Two parallel types would need conversions at every boundary such as `rayTraceBlocks`, `HitResult` and `interactAt`.

In this file only the field type, the `BlockOffset` constructor's signature and the float constructor's body change. `withTexCoords` and the field assignments stay as they are. Every other user needs the same rename: projectiles, the dragon's `getRenderPose`, `Entity2`, `HitResult`, and probably the renderers that read `position`. Overrides of `interactAt` must change along with it. The rename should not change any behaviour, so the real check is that everything compiles and the existing vertex and ray-trace tests still pass unchanged.